The reset-calibration click handler holds the context used for its success toast in a local called `M`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly, matching the renaming of vague locals elsewhere in the app, with no change in behaviour.

In ResetCalibrationListener's click handler, after the calibration preferences are zeroed (for example `calibration_high` is set to 0.0f), the code calls `this$0.requireContext()` and stores the result in a local named `M`. That local is used only once, at the end, as the context for `Toast.makeText` with the `reset_success` string and `Toast.LENGTH_SHORT`. The name is unclear, and a reader has to skip past the view-model lookup to find out what it is for. I am renaming it to `toastContext`, which states its only use.

I could inline `requireContext()` into the toast call instead. I am keeping the local so that the context is still fetched at the same point as today, before the view-model null check, and the order of operations does not move. Behaviour stays identical. This is a local rename only, so no callers change and no new test is needed. The existing reset flow should still show the success toast.